Stopping playback does not fully stop it. With a long update interval (more than 8 seconds), an advance that was already waiting when Stop is pressed still fires once a new playback starts, so the new run jumps to its next point too early. On a closed perimeter, a pending return to the first point survives Stop and disrupts the next run. Closing the app also does not end playback: scheduled ticks keep pushing fake locations after the activity is destroyed. Stop and close should leave nothing pending, and every new start should run on its own timing.

Right now the stop path only calls removeCallbacks(counter) on handler. A closed perimeter posts its restart on that same handler as a different runnable, so it survives. The long-interval path is worse. Each tick with an interval above 8 assigns a fresh handlerBig, even when lanzado is already set. The handler that holds the pending runnableBig is then no longer referenced, so stop cannot reach it. The leftover runnable later advances the counter in the middle of the next run. The only thing that resets lanzado is that runnable, and it does so even after a stop, which is why that reset sits outside the advance branch.

My plan is to clear everything on handler with removeCallbacksAndMessages(null). That drops counter and the perimeter restart without a separate reference to each. I still need to check that nothing else posts to handler that should outlive a stop. I will create handlerBig only inside the !lanzado block, so the handler stays tied to the runnable it posts. Then stop can call handlerBig.removeCallbacks(runnableBig) and set lanzado to false itself. With stop owning that reset, the runnable only needs to clear lanzado on the path where it advances, right after checkContador2(true) queues the next tick. That queued tick runs later on the same thread and sees lanzado false, so it schedules the next long wait. In onDestroy I will set stopAll next to destroy, so any tick that is still queued ends without pushing or rescheduling.

Tests should pin three things. First, after a stop and a restart with a long interval, the marker stays on the first point for the full interval before moving to the second. Second, a closed perimeter stopped while its return is pending starts a new route at the first point. Third, after pause, stop and destroy, letting time pass adds no further pushed locations.